The inline video rows on the home screen need to work with the current version of the YouTube player library. The holder still calls the older player API: its UI controller hook, the listener registration and the playback-time getter. It no longer fits the library the app builds against. When a user taps the fullscreen button on an inline YouTube video, the app should open its own full video player, and playback should continue from the point the row had reached. Non-YouTube rows on the ExoPlayer path should behave exactly as they do today.

Today `VideoHomeHolder.bindData` handles a valid YouTube URL in four steps. It reaches the view's UI controller and hands it a click callback that runs `handleClick`. It creates a new `PlaybackTracker` on each bind. It registers a `PlayerListener` through the view's `d(...)` call. In `onReady`, that listener stores the `PlayerController` and attaches the tracker. `handleClick` writes `analytics.getCurrentTime()` into the item's seek field, puts the controller in the view tag, and forwards to `clickListener.onItemLongClick`. Each of these calls belongs to the older player API, so the holder has to move to the androidyoutubeplayer types: `YouTubePlayer`, `AbstractYouTubePlayerListener` and `YouTubePlayerTracker`.

Most of this maps across directly. `addYouTubePlayerListener` replaces `d`. The tracker's current time becomes `getCurrentSecond()`. `onReady` now receives a `YouTubePlayer`. The hard part is the fullscreen hook. In 12.x the view has no UI controller to attach a click to. Its fullscreen button instead reports to a `FullscreenListener`, whose `onEnterFullscreen` receives a view and an exit callback. I could let the library's own fullscreen run and build on top of it. But the row already has a fullscreen behaviour: it hands playback to the app's full player. Keeping that behaviour means leaving the library's fullscreen at once by calling `exitFullscreen.invoke()` and then running `handleClick` with the view that was passed in.

`handleClick` ends in `onItemLongClick`, and whatever receives it probably tells the actions apart by the view's id. The old callback got the button itself, while the new callback gets the fullscreen view. So I set that view's id to `R.id.fullscreen_button` before passing it on. The receiver probably keeps dispatching on that id, but I still need to check it to confirm.

Rebinding needs care. Holders get recycled, so a fullscreen listener left over from an earlier bind would still capture the earlier item and fire `handleClick` with stale data. I keep the listener in a field, remove it with `removeFullscreenListener` when a new bind arrives, and only then add the new one. `playerController` can still be null if the user taps before `onReady`. In that case the tag is null, and the receiver has to cope with that as it does now. The tracker is still created fresh on each bind, so the seek time reflects only the current video.

The same migration runs through the rest of the video code. `ProductVideoHolder` loses its UI-controller call and takes a `YouTubePlayerListener`. `VideoPlayerFragment` moves to `onReady`, `loadVideo` and `addListener`. `ProductDetailsActivity` switches its player, tracker and listener types. All of these have to build together, because the old packages go away.

A test should bind a YouTube item and fire the fullscreen listener. It should then check four things: the exit callback runs, the view passed to `onItemLongClick` carries `R.id.fullscreen_button`, the item's seek equals the tracker's `getCurrentSecond()`, and the tag holds the ready player. A second test should rebind with another item and confirm that only the new listener fires, with the new item.